The DAO layer in app.feed.dao refers to coroutine and flow types through several unclear, inconsistent names (p0_2, vz.Continuation, flow.Flow, coroutines.Continuation). Observe methods like observeStoryEntries should expose the standard kotlinx Flow, and suspend methods the standard Continuation, so callers and Room interop type-check consistently.

Right now StoryEntryDao2.observeStoryEntries returns p0_2, imported from fB. The StoryEntryDao interface it implements is moving to kotlinx.coroutines.flow.Flow. Once that happens, this override no longer matches the interface's return type. The cleanest fix is to import kotlinx.coroutines.flow.Flow here and declare that as the return type. That keeps it aligned with ContentEntryDao, ShortsEntryDao and the entry DAO, which get the same treatment. I prefer this over keeping p0_2 and adding an adapter, because the name is unclear and nothing gains from a second flow type. The method body stays as it is. It still builds the x_2 statement, and a null storyId still binds NULL and matches no rows.

The interface's loadStoryPage now takes a kotlin.coroutines.Continuation instead of ContinuationImpl, so the implementation's signature probably needs the same widening. Whatever the body returns must also actually be a kotlinx Flow, and that still needs a look. A test should call observeStoryEntries through the StoryEntryDao interface, collect the Flow, and confirm it emits rows for a matching storyId and an empty result for null.